The playmate confirmation value object is an empty shell. It is serializable but carries no data, so the screen that confirms a dispatched playmate has no typed way to read who accepted or what state the dispatch is in. It should expose the playmate's avatar, nickname, career, birth date and sex, together with the dispatch record id, user id, IM account id and dispatch id, plus flags for whether the dispatch was cancelled or timed out. Other empty value objects in the project are being filled in the same way.

Right now `PlaymateConfirInfo` has nothing in its body except `implements Serializable`. Any code that gets a confirmation payload has nothing to read, and a JSON mapper filling it in by reflection would drop every field. Sibling classes such as `OtherUserInfo`, `CommunityNoteInfo` and `AccountInfoVo` are getting the same kind of fill-in: private fields with plain getters and setters. I'll follow that convention and not add a builder or constructor, since a mapper probably needs a no-arg constructor and bean-style accessors.

For types, the display fields `avatar`, `nickName`, `career`, `birthDate` and `sex` are Strings, matching how `OtherUserInfo` and `AccountInfoVo` type `sex` and `birthDate`. `dispatchRecordId` is a `long` because a record id may outgrow an int. `userId`, `imAccountId` and `dispatchId` are `int`. `cancel` and `outTime` are primitive booleans with `isCancel`/`isOutTime` accessors, so a missing key reads as false (not cancelled, not timed out). That default matters, and callers should know it. The field is spelled `nickName` here and `nickname` in `OtherUserInfo`. The payload's actual key still needs checking against the server response.

I'm also adding an empty nested `CareerBean` that implements Serializable, in the same form as `OtherUserInfo.LabelListBean`. Nothing uses it yet, because `career` stays a String. Callers that build the confirmation view should be checked to see whether they use these accessors. A test should deserialize a sample payload and check each field, confirm that missing booleans come back false, and run a Serializable round trip.